The NpcType field that holds a component's slot in its parent's child array is being renamed to hashSeed. VertexBounds still reads the old childIndex name when it clears the active interface entry's slot, so the build no longer compiles. It should use the new name and keep the current behaviour.

In VertexBounds, the method picks secondaryInterface or primaryInterface depending on secondaryActive. It decodes lookup.entry.childIndex with -1309843523. If that comes out as -1 and the secondary interface is active, it throws. Otherwise, when the index is not -1, it resolves the NpcType, nulls that slot in childArray and hands the NpcType to ObjectRemover.refresh. NpcType is moving its field from childIndex to hashSeed, keeping the same default of 263105643. Other call sites such as ScriptCommands and DrawDistance are moving to hashSeed too. So the only breakage here is the name.

I am only swapping the field name at both reads and keeping the -1309843523 multiplier exactly as it is. The -1 check, the throw-only-when-secondary branch and the "nr.bt(" wrap all stay the same. I am not adding an accessor, because every other caller decodes the raw field inline. Any remaining childIndex users in unseen files still need a look. A test should confirm that the same slot is cleared, and that the throw on -1 while secondary is active still happens.